When saving the record list fails partway through writing, the record store is left open. Because it stays open, the next save cannot delete and rebuild it. After a failed save, the store should be released so that a later save can start from a clean store.

The save method first tries to delete the store named storeName and ignores any failure. It then opens the store with create enabled, writes each record from the records vector and clears dirty. The handle is a local inside the try block. If anything throws after openRecordStore succeeds, the catch only prints the stack trace, and the store stays open. The next save then calls deleteRecordStore on an open store, which probably fails quietly, so the old contents are never dropped.

To fix this I declare store before the try so the catch can reach it. There I close it if it is non-null and swallow any error from the close. The null check covers the case where openRecordStore itself throws. I am not adding a finally, because I have not confirmed whether the success path already closes the store. A test should make a write fail partway, then save again and check that the store holds only the new records.